When a PCMM SAP has its session timeout scheduled, which is what recovery does, asking it for its opaque state fails, because the pending timeout cannot be serialized. A SAP in that state should still give its state so it can be saved and recovered.

PcmmSAP builds its opaque state by writing interfaceSession, classificationContext and sessionTimeoutTask into an inner object stream. It then length-prefixes that stream so readExternal can read it as one exact block. While a timeout is scheduled, sessionTimeoutTask holds a live timer task, and a timer task cannot be serialized. So getOpaqueState probably throws for any SAP whose timeout is pending, and after recovery that is the normal case. I could try to make the task serializable, but it is tied to a running timer and would be meaningless on another node. Instead I write null in its slot. That keeps the stream layout readExternal expects, and recovery schedules the timeout again anyway.

The test creates a PcmmSAP and calls scheduleTimeout(60000). It asserts that getOpaqueState returns non-null and cancels the timeout in a finally block, so no timer is left running. It carries a timeout so it cannot hang the build.